The download-completion receiver and the notification intent service still refer to the wakeful receiver base class by its old name, `WakefulReceiver`. That class is now known as `WakefulBroadcastReceiver`. Both must use the current name, so the build stays consistent and the hand-off and release of the wake lock keep working as before.

Right now `DownloadManagerReceiver` extends `WakefulReceiver`. On completion it either handles the download on a background executor or, on the legacy path, calls `WakefulReceiver.startWakefulService` with an intent for `DownloadNotificationIntentService` carrying `extra_download_id`. The service releases the lock in a finally block by calling `WakefulReceiver.completeWakefulIntent`. The base class now goes by `WakefulBroadcastReceiver`, so the import, the superclass and the static call all have to follow the new name.

I will rename all three places in the receiver. In the same step I will update the service's import and its `completeWakefulIntent` call. If only one side moved, the start and the release would be split across two names, and the project would probably not compile. The behaviour itself stays put: the legacy-flag branch, the null check on context, the extra name and the notification-clicked branch are untouched. I will still grep for other subclasses or callers of the old name. A test should check that the legacy path still starts the service with the download id and that the service completes the wakeful intent even when the update throws.